The module host screen is very hard to read and maintain. Its worker and content adapter classes carry opaque numbered names, and the bodies they call have hash-like names. From the names alone you cannot tell the calculation worker from the example loader or the section chrome. Stack traces and searches are just as unhelpful. I'd like every adapter class and every body it calls to have a name that says what it does: the calculation and example workers, the point-cloud worker and picker callback, and the graph, toolbar and section contents. Behaviour must stay exactly the same.

Right now `IosSchemaWorkspace` picks between two worker classes by `schema.mainModule == "base-measure"`, wraps the chosen one in a `Thread` and starts it. It does the same for the example loader. It builds its toolbar from a third adapter, and `ModuleSection` builds its chrome from a fourth. Each adapter holds its inputs in positional `@JvmField` fields `f$0`, `f$1` and so on, and forwards them to an extension function on the `ModuleHostScreenKt` object. All of those names are opaque: the classes are `ModuleHostScreenKt$$ExternalSyntheticLambdaNN`, the targets are `$r8$lambda$…`, and both need backticks at every use. The doc comment on `ModuleHostScreenKt` is written in the same terms, so it explains nothing either.

The cause is purely naming. The behaviour is fine, but nobody can navigate it. `calculateFromInput` versus `calculateFromPayload` is the one distinction that matters when the base-measure branch misbehaves, and today it is hidden behind two random suffixes. So I'll give each pair a matched name. The runnables become `InputCalculationWorker`, `PayloadCalculationWorker` and `ModuleExampleWorker`, with bodies `calculateFromInput`, `calculateFromPayload` and `loadModuleExample`. The composable adapters become `ModuleWorkspaceToolbarContent` and `ModuleSectionContent`, with bodies `composeModuleWorkspaceToolbar` and `composeModuleSection`. Outside this file the same treatment covers the point-cloud worker and picker callback (`processPointCloud`, `importPickedPointCloud`) and the graph contents (`composeEarthworkGraph3D`, `composeGenericGraph2D`). The object's header comment should then describe the adapters by role instead of by pattern.

The code invites a bigger cleanup, and I'm deliberately not doing it. I could replace the adapter classes with plain Kotlin lambdas, or fold the positional parameters into a typed state holder. That would also fix the weakness the adapters' own comments call out: runs of same-typed fields, like the seven leading Booleans on the toolbar or the two star-projected `Function3` slots on the section, would still compile if swapped. But that rewrite changes capture semantics. The adapters copy the `Long` request id at construction but hold each `MutableState` by reference, and the stale-request check depends on that split. A rename keeps every argument order, every cast and every null-handling rule byte-for-byte. It is the step I can verify by reading.

Edge cases are mostly about names still being used somewhere else. Each adapter calls its body by name, so each adapter's file has to change in step with the extension function it targets. The graph and point-cloud bodies live in their own files, and those declarations need the matching renames too. I also need to search the project for string references to the old names, such as keep rules, reflection or logging filters, because the compiler won't catch a stale string. I probably should move each class into a file named after it, so the file path stops carrying the old name.

The trailing nulls passed into the workers and the `UNCHECKED_CAST` and `UNUSED_PARAMETER` suppressions stay as they are. Touching them is out of scope, and none of them affects what runs.

For tests, I want a check that the base-measure branch still builds the payload worker and every other module the input worker. Each worker's `run()` should reach its body with arguments in the same order. A result whose request id no longer matches the active request must still be dropped, and the example worker must still populate input, baseline and result. For the composable adapters, I'll confirm that the toolbar's enabled flags and the section's expand toggle still behave as before.